The live room's daily invite-dialog count decides "same day" with a private helper buried in the channel fragment. That check always uses the device's default zone and cannot be tested on its own. The same-calendar-day check should live somewhere shared, take an explicit time zone, and be easy to unit test.

Today LiveChannelFragment has a private static sameDay(first, second) that builds two default-zone Calendars and compares YEAR and DAY_OF_YEAR. The invite logic reads "isShowLiveInviteTime" and resets the "inviteNum" count when the last show was on a different day. The rule is correct, but it is locked inside a large fragment and tied to the JVM default zone, so a test can't pin the zone. I'm moving it into UrlUtils as a @JvmStatic isSameLocalDay that takes a java.util.TimeZone. The fragment then calls it with TimeZone.getDefault(), which keeps current behavior. Its Calendar import goes away and a TimeZone import comes in.

Comparing YEAR together with DAY_OF_YEAR matters. Without it, the same day number in two different years would count as the same day. I keep Calendar rather than java.time, probably because of the app's minimum API level. Tests should cover instants just before and after local midnight in a fixed zone, Dec 31 against Jan 1, and one pair of instants that falls on the same day in one zone but not in another.